The util package has three names for the same click helper (onClick, click and setOnClick), plus thin wrappers for logging, colour and screen width that just forward to AppUtils and ResourceUtils. Callers mix them freely. Use one click helper and direct calls everywhere, so there is a single obvious way to do each thing.

In the util extensions, click and setOnClick both just forward to onClick, and log, getColor, getCompatColor and screenWidth only call AppUtils or ResourceUtils. In this activity, ivBack, ll_biwen and ll_gonglue use click, while other screens use setOnClick. Behaviour is the same either way. The duplicates only make readers wonder whether they differ. I keep onClick because it is the real implementation. I drop the aliases rather than deprecate them, since every caller is in this project.

This file only needs its import and three calls switched from click to onClick. The click listeners stay the same: finish, opening QuestionListActivity with TabBean("9", "备婚必问"), and starting WeddingQuestionActivity. Other callers, such as HotelListActivity with log and getColor, have to move to AppUtils.log and ResourceUtils.getColor. A project-wide search should confirm no leftover use of the removed names, including getCompatColor and screenWidth. The check is that the project compiles and that taps still run the same actions.